The Javadoc on runSuspending and executeAll in SuspendUtils says these methods return "lastEntry", which is not what they actually return: both are declared to return CoroutineJob. Readers relying on the comments get a misleading picture of the API, so the docs should name the real return type.

Both runSuspending and executeAll are declared with a CoroutineJob return type, and runSuspending simply returns whatever removeFirstOccurrence.valueOf produces. Their doc comments, though, claim the call "returns lastEntry". That term matches nothing in the signatures, so the comments describe a return value that does not exist. The second comment also contrasts the result with "sequencedEntrySet". I leave that half of the sentence alone, because I can't confirm here what it refers to, and the point of executeAll's comment is only that the Unit-typed call yields a CoroutineJob.

The smallest correct fix is to replace "lastEntry" with "CoroutineJob" in both comments. Renaming methods or changing return types would alter behaviour, and nothing here calls for that. Other javadoc in the file, and probably in neighbouring overloads, may repeat the same wording, so it still needs a look. This is a documentation-only change, so there is no behaviour to test. At most, a doc build should still pass.